The AGP report JavaScript bridge does not build cleanly as Kotlin. It calls a Java-style getter for the web view, and the PDF request helper's generic call has no type argument it can infer. It should compile and read as plain Kotlin, with PDF download and request behaving exactly as today.

In AgpReportAppInterface, pdfDownload fetches the web view through getWebView(). The Kotlin base class probably exposes webView as a property, so the getter call is the Java-style form and should become plain property access. The null handling stays as it is: webView?.post means that when there is no web view nothing runs, with no toast and no back navigation. requestPdf passes WebInterface.createFunctionString(FunctionType.Pdf.functionName) to postFunctionToWeb. createFunctionString is probably generic over its extra arguments, and with only the function name passed, the compiler has nothing to infer the type parameter from. Supplying String explicitly fixes that without changing the string that is built.

I'd rather make these small, local fixes than reshape the base class or the helper's signature, because other callers probably depend on them. This belongs to a wider cleanup of similar spots in other files. A test should check that requestPdf posts the same Pdf function string as before, and that pdfDownload with a null web view does nothing.